Kotlin callers of the safe string parsing helpers and the date time-clearing helper have to go through the `...Kt` facade classes by hand. This is awkward next to the ImageView and TextView helpers in this file, which can already be called as plain extensions. They should read the same way.

This file is a thin layer of Kotlin extension functions. Each one forwards to a facade class, for example `ImageLoadingKt.recycleBitmapDrawable(this)` and `TextViewKt.setTextAndIcon(...)`, so call sites read naturally. String parsing and date clearing already live in `StringParsingKt` and `cz.o2.o2tw.text.DateFormatsKt`, but nothing here exposes them, so callers probably invoke the facades directly. I'll add `String.toIntSafely`, `String.toLongSafely` and `java.util.Date.withClearTime` in the same one-line delegating style. That keeps the shim consistent and doesn't duplicate any parsing or calendar logic.

The defaults matter. I'm giving 0 and 0L so callers can omit them, but the facade signatures and their fallback behaviour on bad input still need checking. I use fully qualified names for `Date` and `DateFormatsKt` so the file's imports stay as they are. Tests should check that malformed or empty strings return the default, that valid strings parse, and that `withClearTime` gives back the same date with its time-of-day zeroed.